In AsyncTaskRunner, the reply from the GetPastEInvoiceDetailsByCustomer SOAP call sits in a local named only `str`. The name says nothing about what the value holds, which makes this block harder to read and review. The wanted outcome is a descriptive name, with the runtime behaviour, the log output and the messages the user sees all left exactly as they are.

Right now the GetPastEInvoiceDetailsByCustomer branch calls soapServiceClient.call with the params array and stores the result in `str`. The code checks whether it is empty. If not, it parses it into a JSONObject and goes on with the status_id handling for PastInvoicePrintTransaction. If it is empty, it writes an INFO log that includes the JSON sent and the reply. The generic name is the only problem. A reader has to trace back to the call to learn that `str` is the raw server response. I'll rename it to `response`, since that matches what it holds and the nearby `responseObject`. I'll update all three uses: the isEmpty check, the JSONObject constructor and the log message.

This is a pure rename, so the empty-string branch and the exception paths behave as before. The log text only swaps the variable, so the "res:" output stays the same. Other classes use `str` for connection statuses, messages and reference numbers. They get the same kind of renaming in their own context, and the rest of the project still needs a look for similar cases. No new test is needed beyond confirming that the code compiles and that existing tests on this call path still pass.